In the deactivation branch of MessageParser, the local variables have cryptic names (`dp`, `r`), which makes the sequence-number sanity check hard to follow. Rename them to descriptive names so the deactivation flow reads clearly, without changing its behaviour.

The deactivation branch looks up the stored record with `digipassRep.findDigipass(serialNumber)` and keeps it in `dp`. It then opens the message into a byte array and parses that through `b_2.a` into an object held in `r`. Next it stores `r.a()` as the deactivation sequence number and throws `InternalError` when that value differs from `dp.getProperties().getValue()`. The logic is fine, but `dp` and `r` tell a reader nothing, so the sanity check is the hardest line to read. I'm renaming them to `digipass` and `deactivation`.

The types `a_2` and `b_2`, and the accessor `a()`, also have unclear names. Renaming those would touch other files, so I'm leaving them alone and keeping this a local rename. Call order stays the same. So does the point where the sequence number is set relative to the check, and so does the catch path that a missing record falls into. Nothing else needs to change. Existing tests should pass as they are, and the ones worth keeping are a matching sequence number and a mismatch that throws.